During a slow-time session the elapsed-time display shows the wrong hour. Once a session passes one hour, the counter reports a value eight too high: one hour of slowing shows as nine. The elapsed hours should be shown correctly.

Two smaller problems sit on the same screen. The bundled background image's first-run copy checks for a different file name than the one it writes. The animated view should also respond to clicks the way the other controls on the show screen do.

In `onTime` the elapsed milliseconds are wrapped in a `Date` and formatted with `PrefsUtil.formatDate`, which probably formats in GMT+08. An elapsed time under an hour therefore renders "H" as "8", and the code already treats that string as zero hours. For every other value, though, it parses "H" as is, so one elapsed hour becomes 9. Subtracting 8 from the parsed hour fixes that and keeps the special case for "8" as zero. Minutes are unaffected, because the offset is whole hours. A test should pin down that a session of a couple of seconds displays "0" hours on the `time` view, with the seconds count after it.

The background copy checks whether `slowtimeDir + "slow_bg.png"` exists but writes to `slowtimeDir + "slow_bg" + slowtimeSuffix`. If the suffix is ever anything other than ".png", the check never matches and the image is rewritten on every launch. I'll build both paths from the same expression rather than hard-coding the extension again. The comment should say that this is the name the image cache reads from, so the two stay tied together. Whether `ImageCache` really reads that exact name still needs a look.

I'll also register the activity as the click listener on `gifView`, alongside `showlog_Time`, `slow_btn` and `exit_btn`. `onClick` probably needs a branch for it, which still needs a look. A test should confirm that a touch during the show reveals `control_part` and records the session, and that `slow_btn` brings `time_part` back.